Building an enveloped message with the CBC-named algorithm choices (triple-DES CBC, DES CBC, RC2 CBC) does not work today: those values are not turned into a usable content-encryption algorithm or cipher name. AES envelopes are also built with an IV length that AES does not accept. Separately, the SM4 decryption path prints the full decrypted content to the console. I want envelopes to encrypt correctly for every supported algorithm choice, including AES. Decryption logging should no longer dump the decrypted content, because that output can leak message contents into logs.

When the envelope is built, the caller's `alg` goes straight into `getAlgorithmIdentifier` and into `getAlgName`, whose result goes to `Cipher.getInstance(..., "INFOSEC")`. Those helpers probably only recognise the base constants such as `DESEDE`, `DES`, `RC2`, `AES` and `SM4`. `getAlgName` ends with `return ""`, so an unrecognised value likely yields an empty transformation name, and `getInstance` fails. The CBC-named constants are probably what some callers pass, so they never reach a working cipher. Also, when `blnparam` is set, the IV is always 8 random bytes, which is wrong for AES's 16-byte block, so `cipher.init` with that IV would reject it. In the SM4 decrypt branch, `new String(deData)` writes the plaintext to stdout.

Rather than teach both `getAlgorithmIdentifier` and `getAlgName` about the CBC constants, I'll add one small private mapping, `getCipherAlg`. It maps `TRIPLE_DES_CBC` to `DESEDE`, `DES_CBC` to `DES` and `RC2_CBC` to `RC2`, and passes every other value through unchanged. Both calls in the envelope builder go through it, so the algorithm identifier and the cipher name always agree. Inside `getAlgorithmIdentifier`, the IV length becomes 16 when the (already mapped) alg is `AES` and stays 8 otherwise. I'll update the comment to say so. Whether SM4 or other block ciphers need something other than 8 bytes still needs a look, but this change doesn't alter them. The decrypt log keeps a line but prints only `deData.length`.

Tests should check these things. An envelope built with each of `TRIPLE_DES_CBC`, `DES_CBC` and `RC2_CBC` should encrypt and decrypt back to the input. Its algorithm identifier should match the one produced for the corresponding base constant. An `AES` envelope should carry a 16-byte octet-string parameter and round-trip. Any other algorithm should keep its 8-byte IV.